In OpportunityDetailsActivity, the method named setupBackButton does not set up a back button. Its Javadoc says the backIco view starts the share flow and the edit button opens the past-commitment editor. Please rename it to match what it does, so readers stop being misled about navigation behavior.

The Javadoc on setupBackButton describes two jobs. The view with id backIco starts the share flow, and an edit button opens the past-commitment editor. The method also hides the keyboard on touch of pusWebView. None of that is back navigation. The misleading name most likely comes from the backIco id. Someone searching for back handling lands here, and someone looking for the share wiring might skip it. I'll rename the method to setupShareAndEditButtons, which is what the comment already says it does.

I could rename the backIco view id as well, but that would touch layout resources and possibly other references. So I'll keep this to a private-method rename and leave the id alone. The method is private, and the call in initializePage is the only caller I know of. I'll still search the file for other references before finishing. The body and the call order in initializePage stay the same. That order is setup, then loadHtmlPage, updateDisplay, and dataLoaded = true. So no behavior changes, and existing tests need no new assertions beyond still compiling and passing.